The FolderHash message reports the wrong schema. Its descriptor and field accessor table point at the ResumableFile entries, so reflection, text formatting and generic field access treat a FolderHash as a different message type. Sibling messages have the same kind of mix-up. FolderHash should describe itself correctly and create builders through a consistent path. Its serialization hook should also declare the exception it can throw.

At the moment, `getDescriptor()` returns `Fileservice.resumableFileDescriptor` and `internalGetFieldAccessorTable()` returns `Fileservice.resumableFileFieldAccessorTable`. Any reflective code walking a FolderHash therefore looks for ResumableFile's fields and would likely fail or read the wrong slots. FolderHash has a single optional string at field 1, tracked by presence bit 0x1. The fix is to point both methods at `folderHashDescriptor` and `folderHashFieldAccessorTable`. FolderHashBuilder has the same wrong table, so it needs the same correction. StoragePool and GenericList show the same off-by-one mapping, and I'm fixing those at the same time. I'm assuming `Fileservice` defines `folderHashDescriptor` and `folderHashFieldAccessorTable`, but that still needs a look.

Builder creation currently goes through a static `FolderHashBuilder.newBuilder()`. I'd rather construct the builder directly with `new FolderHashBuilder()` in both `createBuilder()` and `newBuilderForType()`. The builder's parent-taking constructor becomes package-visible with an extra byte argument, and the message constructor the builder calls gains the same byte marker. I need to check that a no-arg FolderHashBuilder constructor is reachable from here. `writeReplace()` should declare `throws ObjectStreamException`, which is what the superclass declares.

A test should check that `getDescriptor()` and `getDescriptorForType()` report a type with one string field and that reflective get and set of that field work. It should round-trip a message with an empty string set and confirm that `hasHashValue()` is preserved separately from the unset case. It should also Java-serialize an instance and read it back.